StoreBrands still calls project-local helper names (ListFactory2.listOf for the brand list, and defaultsInvalid() on the composer) where the rest of the code base is moving to the standard Kotlin collections and Compose runtime APIs. The file should build against those standard APIs, with the ten brands kept in the same order and unchanged composition behaviour.

StoreBrands builds its fixed BRANDS list of ten names through ListFactory2.listOf. In the bordered composable, it checks composerImpl.defaultsInvalid() before deciding whether to skip to the group end and keep earlier resolved values. Neither name matches the library API the surrounding code is settling on. Other files are swapping the same wrapper for CollectionsKt.listOf and renaming similar helpers, so keeping the local names here would leave this file inconsistent with them and probably unbuildable once the wrappers go. I'll import kotlin.collections.CollectionsKt and call its listOf with the same array. I'll switch the check to the getter form, getDefaultsInvalid(), rather than keep a local shim.

Behaviour has to stay identical. The brand array and its order stay the same. The restart branch still requires bit 1 of changed to be set and the defaults to be valid. In that branch it masks 0xe000 out of allFlags when the 0x10 default bit is set. A test should pin the exact BRANDS contents and order. It should also check that a restart with valid defaults still skips and keeps the previously resolved interaction source.